Ad-loading code builds its requests through an unclear builder type, u6.f_2, in the banner listener and across the splash, exit, app-open and banner paths. Requests should be built through the readable AdRequest.Builder so the request setup is clear and consistent everywhere.

In AdMobBannerListener, both retry branches (the ones that create listeners with index 1 and 2) size a banner, set a unit id, add it to the container, then build an AdRequest from a new u6.f_2 and pass it to bannerView.a. The name u6.f_2 says nothing about its role. It is only ever handed to the AdRequest constructor, so it is probably the request builder, and AdRequest.Builder expresses that directly. I'll use that type at each site and keep the surrounding calls (setAdSize, setAdUnitId, the listener indices) as they are.

The same pattern appears in BannerManager, AppOpenManager, ExitLoadCallback, SplashLoadCallback and RetryInterstitialListener, so all of them switch together. Otherwise the old type would linger in some places. I still need to confirm that AdRequest accepts an AdRequest.Builder and that nothing else depends on u6.f_2. A test should check that each banner retry still produces a request and attaches a listener with the right index.